When I edit a listing, the orientation spinner always opens on the first item (南) instead of the listing's saved orientation, so saving without touching it silently overwrites the value. It also cannot offer 南北 or 东西. The spinner should open on the listing's current orientation and offer those two as well.

Right now spinnerInit builds an ArrayAdapter over eight fixed orientations and never calls setSelection. The spinner therefore sits at index 0. On save, its text is sent as orientation, so any listing whose orientation is not 南 gets changed just by opening the edit screen and saving. The list also lacks 南北 and 东西, which probably can be picked when publishing. The publish test picks the first entry of the orientation dialog and expects 南北 to come back, so that dialog's list likely differs from this one.

I'll add 南北 and 东西 to the array. Then I'll select the adapter position of the orientation on MyInfoWdfbActivity.mFyList at listIndex, the same listing this screen edits. getPosition returns -1 for an unknown or null orientation, so I clamp with Math.max(0, …) to fall back to the first item. A test should publish with 南北, reopen the edit screen, and check that the spinner shows 南北.